The map screen stops tracking location after the app goes to the background and comes back. The location updates that were running before pausing are not started again, so the map stops following the user. Also, when the map is rebuilt after the map-error broadcast, the new map loses the data the activity was launched with. Both should survive these transitions.

Right now onPause calls stopLocationUpdates whenever googleApiClient is connected, but onResume only does work on the first pass. It either handles the earlier branch or, when permissionChecked is false, runs checkLocationPermission once. After that nothing restarts tracking, so every pause ends location updates for good. I don't want to start tracking unconditionally on resume. If updates weren't running before the pause, for example because permission was denied or the user never started tracking, resuming shouldn't turn them on. So in onPause I'll record whether requestingLocationUpdates was true just before stopping, and in onResume call startLocationTracking only when that flag is set and the permission check has already happened. The flag only gets written when the client is connected. If it isn't connected, the flag keeps its old value, which is probably fine but worth checking. I also need to confirm startLocationTracking copes with a client that is still reconnecting.

Separately, the ACTION_MAP_NPE receiver creates a fresh MapFragment.newInstance() with no arguments. The replacement then lacks the intent extras the first fragment probably got. I'll pass it getIntent().getExtras(). Tests should cover three cases: pausing and resuming restarts updates only when they were running, and a rebuilt fragment receives the extras.